The DumpActivity field that holds the dump type strings is misspelled as dumpTppe. It should be renamed to a clear, correctly spelled name. Everything that reads it, including the binding class and its comments, needs to follow so the code stays readable and still compiles.

Today the @BindArray(R.array.dump_type) field on DumpActivity is called dumpTppe. The generated-style binding class assigns it from the source view's resources during binding. onViewClicked indexes into it at 0, 2 and 1 for the one-step, two-step-down and two-step-up views. The name is a typo, and a plural fits better because the field is an array of type labels. I'm renaming it to dumpTypes. The binding class writes the field directly as target.dumpTppe, so the assignment in DumpActivity_ViewBinding has to change with the declaration, or the build breaks. The two comments that mention the field by name also need updating.

Behaviour should not change at all. The array is still read at bind time, before any click, and unbind still leaves the field set. The indices in onViewClicked stay the same, so the same type strings go to openScanDumpSheet. I still need to check whether any other class or reflection-based code refers to dumpTppe by name. A compile of the module is the real check here. A test only needs to pin down that each of the three clicks still passes the same array entry as before.